The list callback lambda carries a lot of dead weight: locals that are assigned and never read, value casts and unboxing calls whose results are thrown away, imports that only those locals need, and a redundant cast on a captured value. A float local named startX, or startY, holds the constant 2 and is then used as a plain divisor, including for vertical coordinates, which misleads anyone reading the drawing math. The API 33 check is a bare number. I want this class to read cleanly, with no warnings, while every callback keeps drawing, registering and cleaning up exactly as it does now.

The class is one Function1 that switches on a kind and runs a different body per case. Many cases start by casting the incoming value to a type, such as e0_2, Throwable or Boolean, or by unboxing it to a long, and then never use the result. The semantics case reads t_2.a into properties and t_2.a[9] into property, and uses neither. Case 14 reads x_2.DEFAULT into a local it never touches. The drag case reads k0_2.a into localInstance and ignores it. None of these feed anything later, so they add warnings and noise and make a reader look for a dependency that does not exist.

The drawing cases are worse because the noise is misleading. One draw body declares a float startX of 2. It uses it to double left in fadeDist, and then divides height by it to get startY and endY. The next case declares a float startY of 2 and divides both space and diameter by it. The name suggests a coordinate, but the value is only the constant 2. I plan to write 2 inline. The comments already state the intent: width 100, shape 8 and left 4 give 116; height 40 gives -20 to 20; diameter 4 subtracts 2. The one risk is integer division. width, shape, left, height and space are floats, so dividing by the int literal still gives float results. diameter goes into the h_2 stroke as its first argument alongside 0.0F, so it is probably a float too. I need to confirm that before I trust diameter / 2.

Dropping an unused cast is not completely free, and I want to be honest about the edges. The old code threw ClassCastException, or NullPointerException on unboxing, if a case got a value of the wrong type. After the cleanup those cases just ignore the value. In case 18 the cast to the lifecycle event type goes away, so a value of some other type now compares unequal to ON_RESUME and does nothing, where before it threw. Callers should only ever pass the declared type, so I accept that. Reads of static fields like x_2.DEFAULT and k0_2.a could trigger class setup. I still need to look at whether anything relies on that side effect. t_2 is still used through t_2.d in the same case, so that one does not matter.

I also want to name the SDK threshold as Build.VERSION_CODES.TIRAMISU instead of 33, matching the comment above it. The explicit cast of captured2 to v6_2 when building the nested ListCallbackLambda can go, since the constructor takes the captured value as is. The imports for x_2, k0_2 and e0_2 then have no users in this file and can go. r.e0_2 and n1.e0_2 stay fully qualified where they are used.

I considered keeping a named constant for the divisor instead of inlining 2. But one constant reused for a horizontal multiplier, a vertical half-height and a stroke half-width is exactly what made the code confusing. The inline literal next to the existing worked-example comments is clearer. Related lambdas elsewhere get the same kind of tidy: unused locals and redundant casts go, and temporaries get inlined. So I will keep this file's edits purely behaviour-neutral in the same style.

Tests should pin down the arithmetic the comments describe: a fadeDist of 116 for those inputs, a clip from -20 to 20 for height 40, and a radius reduced by 2 for a 4-unit stroke. They should check that case 18 registers listeners only on ON_RESUME, and that the contrast listener is added only at API level 33 or above. They should also confirm that the adapter, observer and throwable cleanup cases still add, remove and invoke their captured objects as before.